The region sync consumer that reloads sources after a sync uses reactive types and operators under short, unclear names (`oc.e_2`, `mc.b_2`, `.E`, `.K`, `qc.a_2.d`). That makes it hard to read and hard to check against the RxJava API. It should use the real RxJava consumer, scheduler, disposable and subscribe names, and it must keep exactly the same reload behaviour.

Right now the class implements `oc.e_2`, and its callback is a method called `e`. When a sync result arrives, it reloads sources for the captured region if `changesOnly` is false or `forceRefresh` is set. It calls `SourceRepository.instance.loadSources(region)`, then `.E(lc.a_2.a())` and `.K(...)` with four handlers, the last being `qc.a_2.d`. It adds the returned handle to `app.disposables` through `.a`. Going by their arguments and how they are used, these look like observeOn with the Android main-thread scheduler, a four-argument subscribe (next, error, complete, onSubscribe), the empty consumer, and a CompositeDisposable add. I'll write them as `Consumer.accept`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Functions.EMPTY_CONSUMER`, `Disposable` and `CompositeDisposable.add`. Keeping the aliases and only adding comments would leave the code unreadable to anyone who knows RxJava.

The condition, the handler order and keeping the subscription in the app's container all stay as they are. Only the names change. Other consumers, such as `ActionDispatcher` and `DispatchConsumer`, and holders like `DeviceCollection` move to the same real types. `app.disposables` has to be typed as `CompositeDisposable` for this to compile, so that field still needs a look. I also need to confirm that `LoggingConsumer.CASE_1`, `ResultConsumers.resetAccountState` and `DispatchTask.CLEAR_NOT_SEEN` fit the Consumer/Consumer/Action slots. A test should check that a reload happens when `changesOnly` is false or `forceRefresh` is true, and not otherwise. It should also check that results are observed on the main thread and that the subscription ends up in the app's disposable container.